When a user picks a new organization on a licence transfer, a companies set is opened to check whether the current company exists in that organization, and it is never closed. Repeated changes can leak server resources. The set should be released every time, including when the check throws.

Right now, in the organization field's validation, I build a SqlFormat on company and orgid. I fetch a fresh "companies" MboSetRemote from MXServer with the owner's user info, apply the where clause, and null out companyAttr if count() is zero. That set is standalone, so nothing owns it or will close it for me. Each time the organization changes, a set and probably its database resources stay open until some later cleanup, if any. Under frequent edits this builds up.

The smallest fix is to wrap setUserWhere and the count check in try/finally and close vendors in finally. Then it is released whether the company gets cleared, stays, or count() throws an MXException. I keep getMboSet outside the try, because if it fails there is nothing to close. Reusing a related set through owner.getMboSet would tie its lifetime to the owner, but that needs a relationship I'm not sure exists. The explicit close keeps the behaviour as it is. A test should confirm that the company is still cleared when no match exists and kept when one does, and that close is called on both paths and when an exception is thrown.